The shared click dispatcher no longer lines up with the screens it serves. Navigation, analytics, login and phone-update code has moved to newer modules and renamed members, so the dispatcher still points at the old deeplink and login-tracking packages, the old phone update screen, the old zoom builder and old field names. Each click kind should reach the current screen API again. The ordering the comments describe must hold: login method set before login starts, tracking and micro-conversion right after, analytics before opening a product, zoom launched with no options.

Today this listener switches on an integer kind and casts its target to a known screen or view, then calls into it. Many of those calls go to members that have since moved. Navigation comes from the old deeplink package, Apple login tracking from LoginTracker, the login shortcut from MoreFragmentNavigation.openLogin, and the phone update path from PhoneUpdateFragment with viewModel.updatePhone(phoneNumber). Kind 4 uses a static BaseActivity.onSearchClearClicked helper. The wish list fallback reads fragment.wishListId.value. Other files being moved over in the same pass probably depend on the same renamed pieces, since their imports move to app.deeplink2 and AnalyticsTracker too.

My plan is to keep the kind numbers and the overall when structure exactly as they are, and only retarget each branch. The imports switch to app.deeplink2.navigate and openProductDetail, analytics.AnalyticsTracker, the navigateToLogin extension and UpdateDataBottomSheet. Kind 4 becomes an instance call, clearSearchText(view), on the cast BaseActivity. For kind 10 I cast to UpdateDataBottomSheet and call presenter.submitNewPhone(fragment.newPhone()). That reads the number through a function at click time rather than a stored property. Kind 23 moves to helpService.openHelpCenter(activity).

For Apple login in kind 6 I must not reorder anything. loginMethod is assigned "appleLogin" first, then socialLoginManager.withApple(activity).doLogin() runs, then AnalyticsTracker.trackEvent with "Login Apple", then sendMicroConversion. The manager is now read directly rather than through .value, and the micro conversion takes activity.screenMap in place of microConversionOrigin. The comments about what happens before and after doLogin stay true as long as that order holds. In kind 14, analytics is still sent before openProductDetail, which now takes a productCode argument built from ProductItemDordeTroViewModule.CodeProvider(module) rather than an OpenProductAction callback.

The zoom branch, kind 15, needs the most care. The builder is now ZoomActivity_.IntentBuilder with zoomImages, currentPosition and videoUrl. There is no product name any more, and there is a single video URL rather than a list. So a fragment with several videos will pass only what videoUrl holds, and it still needs a look whether the zoom screen shows a title from somewhere else. The launch still goes through the fragment's launcher, now resultLauncher, with null options, so results keep coming back to the fragment.

Two branches change meaning and need checking rather than trust. Kind 17 is pointed at homePhoneEdit.callOnClick() on PersonalDataFormBase. Its comment still says it fires the continue button's own listener, so before I finish I have to confirm which view is the continue button on the current form and make the call and the comment agree. The else branch now calls wishListPresenter.onAttributeSelected(fragment.maxProductsOnWishList), and I am rewording its comment to speak of the list limit. I should check that this call really reloads the wish list the way the old loadWishList did.

A test should build the listener for each kind with a fake or spy target and assert the call made. For kind 6 it should check that loginMethod is "appleLogin" when doLogin runs, and that tracking and the micro conversion follow it. For kind 14 it should check that analytics is sent before openProductDetail. For kind 15 it should capture the intent's extras and check that null options are passed. Kinds 17 and the else branch deserve explicit checks on which view is clicked and which presenter call runs.